WebviewFragment and the other fragments built on ScopedBaseFragment no longer reach the views of their own layout binding, probably because of how the base class now exposes `viewDataBinding`. The web view screen must keep loading its URL with JavaScript on, showing the loading state, and reloading blank pages as it does today.

In `loadUrl`, the fragment sets the loading flag, turns on JavaScript, installs a `WebChromeClient`, loads the URL and attaches a `WebViewClient`. In `onPageFinished` that client clears the loading flag. If `contentHeight` is 0 and `retryCount <= 4`, it sets loading again, reloads and increments the counter. Every web view step goes through `viewDataBinding.webView`. That only compiles while `viewDataBinding` is typed as `WebProgressBinding`. It probably now comes back as a more general binding type, so `webView` can no longer be resolved.

I'll cast `viewDataBinding` to `WebProgressBinding` at each use and leave the logic unchanged. The fragment already declares that type as its generic argument, so the cast should always hold. If the base class ever supplies another binding type, or none, the cast fails at runtime instead of at compile time. The same cast goes into QuizLevelFragment, PurHistoryFragment, PackagesFragment and any other subclasses. In those files, earlier `?.` null checks become hard casts, which I should look at. A test should check that the URL loads with JavaScript on, and that a blank page triggers reloads up to the retry limit and then stops.